Several classes, this one among them, try to forward calls to a replacement handler when their `$change` field is set. They call that handler through a method named `_access$dispatch`, which does not match the handler's dispatch method. These call sites probably fail to compile, or at best cannot reach the handler. Every forwarding call should use the handler's actual dispatch method, `access$dispatch`. The descriptor strings, arguments and fallback behaviour should stay as they are, so the project builds and a set handler really receives the calls.

Every public method here follows the same pattern. It reads `$change` into a local `incrementalChange`. If that is non-null, it forwards to the handler with a descriptor string such as "getPwd.()Ljava/lang/String;" and an `Object[]` of arguments, then casts the result where a value is returned. Otherwise it does the local work on `sp` or `mEdit`. For example, `isFirstInstall` otherwise reads "is_first_install" with a default of true, and `getUserName` otherwise reads "user_name" with a default of "". `getInstance` is static, so it passes only `context`. The instance methods pass `this` first.

The trouble is the method name at every forwarding site: `_access$dispatch`. The `IncrementalChange` type these sites call into probably declares `access$dispatch` and has no underscored variant. I still need to confirm that against the interface itself. If so, none of these lines resolve.

I could keep the call sites and add a `_access$dispatch` alias to the interface. That would give two names for one contract, and every implementation would have to supply both. Renaming the calls to `access$dispatch` is the smaller and clearer fix. It leaves the descriptors, argument order and casts exactly as they are, and changes only which method is invoked.

There are a few details to watch. This file builds explicit arrays, while other classes such as `LockPatternUtils` and `LoginEntity` pass arguments directly after the descriptor. So I should check that `access$dispatch` takes a varargs `Object...`, which accepts both forms. Otherwise the direct-argument callers need arrays too. The casts are unchanged. `isFirstInstall` still unboxes a `Boolean` and would throw if the handler returned null. That is behaviour to note, not something this fix alters.

The same rename has to land everywhere the underscored name appears. That includes `LockPatternUtils`, `LoginEntity`, `WebActivity$2`, `NoticeActivity$2$1` and whatever other classes share the pattern. A project-wide search for `_access$dispatch` should come back empty afterwards.

For tests, the first check is simply that everything compiles. Beyond that, I would install a fake `IncrementalChange` in `$change` and call `isFirstInstall`. It should receive the descriptor "isFirstInstall.()Z" with `this` as the only argument, and its Boolean should come back. A void method such as `clear` should forward and leave the editor untouched. With `$change` null, `isFirstInstall` should fall back to true and `getUserName` to "" on empty preferences.